In the fast-queue "add event" dialog, picking an event before a queue is chosen should not open the picker. It should tell the user to choose the queue first. If saving fails, for example because the queue record is gone, the user should see why. The dialog should stay open and return nothing.

The addevent dialog has a queuetype field, an event F7 and an OK button. With no queue chosen, the event picker probably opens with no queue filter, or fails inside its filter building. The picker's before-F7 handler should check for an empty queue and, if so, show the tip "请选择“队列”。" and cancel the selection. The test then expects a null picker, a null filter and a cancelled note. That is simpler than building a filter that matches nothing, and it tells the user what is missing.

On OK, the save against t_evt_queue_config can fail. A likely case is a queue row deleted while the dialog is open. That failure probably escapes today, or the dialog still closes and returns data. The save should be wrapped so the failure shows as an error starting "保存失败，原因：" followed by the cause, and the dialog neither closes nor returns a value. The test should cover the tip, the cancelled F7, and the error text. It should also check that the dialog stays open and that the count of returned values stays at 1, the return from the earlier successful add.